The passed-exam material screen keeps its top-bar pieces and score circle in a holder object that builds each one through Compose's internal lambda-instance helper, with hard-coded group keys. The object also has a backtick-quoted, dollar-sign name. Nobody can safely maintain this. It should become a plainly named holder of ordinary composable lambdas that keeps the same shape and the same slot types.

Right now the object with the backtick name that ends in EduMaterialPassedDetailScreenKt builds four fields through composableLambdaInstance. Each field passes a fixed negative integer key, a false tracking flag and a body object whose name is just as odd. A @Suppress("unused") covers it. These are internal runtime APIs, and nothing in the code says why those particular keys matter. Sibling holders for the Material, SignUp and Chat screens are moving to plain @Composable lambda types, so this one should match. I'll rename it to ComposableSingletonsEduMaterialPassedDetailScreenKt and type each field explicitly. lambda_1, lambda_2 and lambda_4 become @Composable () -> Unit. lambda_3 becomes @Composable RowScope.() -> Unit, because it presumably fills a row-scoped slot such as the app bar actions. I'll point each field at a named body, EduMaterialPassedDetailScreenLambda1 through 4. I'm keeping @JvmField so the fields stay as they are, and dropping the internal import and the suppression.

Those body values have to exist with exactly these types, so I'll write or convert them next. The rename means every call site that still uses the backtick name needs a look. A test should check that the screen still renders its bar items and the score circle. It should also confirm that lambda_3 still fits the RowScope slot it is passed to.